On the server's general settings page, an admin cannot save the default request limits and default permissions. The save for that form fails with an unsupported-operation error. An admin should be able to edit these defaults, save them to the server and see the screen reload with the new values.

Right now FormLambda's invoke throws UnsupportedOperationException for every kind. Kind 2 (ActionRunner id 5) is the save of the general settings' users part, so that Save button always fails. I'll handle kind 2 directly. I start from a copy of the loaded settings in `value`, rebuilt from its string form so the loaded JSONObject is never mutated. Then I overlay every key from `form.json` and put the selected permission bits from `state.value` under "defaultPermissions". The result goes to AppContextHolder.api.post at "/settings/main". I post the full object rather than only the edited keys, because the endpoint probably expects the whole main-settings document. Kind 1 keeps throwing.

Other pieces have to move with it. The follow-up NavLambda kind 0 needs to reload the ScreenState. The settings form needs a Users tab that shows SettingsContentLambda(1). JsonFieldRenderer needs to fall back to shorter dotted tails so nested quota fields such as movie.quotaLimit get labels. A test should change the movie limit to 5 and toggle auto-approve, then assert the server stores defaultPermissions of 32+128 and a movie quotaLimit of 5.